The "action" button on the bet detail screen should send the user to the matching game tab. Its event codes go through an analytics tracker, so the tab screens, which listen on EventBus, never see them. The codes should reach those screens, including tabs created later.

Today myAction in BetDetailActivity calls EventTracker.track from the analytics package. It sends 2, then one code for the game project: 8 for CSGO, 9 for DOTA2, 6 for LOL, 7 for KING, and none for any other project. Other screens like InfoDetailActivity, HomeGuessLayout and GuessingSquareFragment send the same codes through their own trackers from other packages. I'm moving all of them onto a single EventTracker in app.event. It wraps the code in a Bundle under EVENT_BUS_CODE and posts it on EventBus, where EventBusActivity, EventBusFragment and AppApplicationLike dispatch on it.

I'm using postSticky here and not post. The target tab page may not exist yet when the event fires, and a sticky event still reaches it once it registers. The code-to-project mapping stays as it is, and so does the rule that other projects send only 2. A test should check that a sticky Bundle with the expected EVENT_BUS_CODE is on EventBus after the click. It should also check that an unknown project leaves only code 2.